The statistics init method takes two string arguments named tvid and userkey, and passes them straight to the Alistatistic constructor. Those names do not match what callers actually supply and what the Ali statistics side expects, which is a channel and an app version. The names should say what they mean.

WasuStatistics.init accepts app, token, tokenTime, two further strings and a flag. When the ALI_OPEN bit is set and both token and tokenTime are non-empty, it builds an Alistatistic from app, token, tokenTime and those two strings, in that order. Callers appear to fill those two slots with a channel and a version, so the names tvid and userkey mislead. They probably need to become channel and version to match what the Alistatistic constructor does with its fourth and fifth arguments, but I still need to check that constructor.

This is a rename only. The order and types stay the same, so every call site keeps compiling and behaving as before, and I do not need a new overload. The flag branches, including the empty ALNONIA_OPEN and ZX_OPEN branches, stay untouched. Before committing I should look at the callers of init and at the IStatistics interface for other stale parameter names or docs that mention tvid or userkey. A test only needs to confirm that the values given as channel and version reach Alistatistic in that order.